When a content lambda that is already a real Compose composable lambda gets passed into our bridging helpers, it is wrapped in our adapter a second time and no longer reaches Compose as itself. Composable content should pass through unchanged whether it is ours or Compose's, other lambdas should still be adapted, and null should stay null.

Right now every call site that hands content to real Compose (ComposeValue.content and content1, the row and FlowRow helpers, CompositionLocalProvider in zb1, im3) repeats the same test: leave a ComposableBlock alone, otherwise wrap it in a new ComposableAdapter. A ComposableLambda from Compose's runtime fails that test and gets wrapped. That is probably wrong for Compose, because the adapter then invokes it by arity rather than letting Compose use it directly. Null handling is also uneven: content returns null for null, while the other sites would wrap null.

I will put the decision in a single static ComposableAdapter.of. It returns null, a ComposableBlock or a ComposableLambda unchanged and wraps anything else. Then I will change each site to call it. I put it on the adapter itself so the rule exists in one place and cannot drift again. A test should check that of returns the same instance for a ComposableLambda and for a ComposableBlock, returns null for null, and returns an adapter for a plain function.